Staff shifts that start or end before 10:00 come out wrong. A timeStart of 800 is read as hour 80 rather than 8, so morning shifts get a nonsense start time and sort wrongly within the weekly schedule. Three-digit HHMM values should give the right hour.

Both getTimeStartHours and getTimeEndHours take the first two characters of the number's string form. That only works for four-digit values and for 0. The backend stores times as plain integers, so 800 becomes "800" and the hour parses as 80. The same slicing would turn 30 into hour 30. Because the day's entries are sorted by a start time built from these hours, a Monday shift at 800 lands at the wrong moment. I left-pad the string to four digits with zeros before taking two characters. That keeps the existing string approach and its documented behaviour for null: "null" is already four characters, so it still throws NumberFormatException. Integer division by 100 would be cleaner, but it would change that null contract. I'll update the doc comment to give 800 as an example. The minutes getters still need a check, though taking the last digits probably already works.

A test should seed a Monday shift at 800 and assert that the resulting entry starts at 8:00. Midnight (0) should still give hour 0.